The activity popup manager still targets the old image loader package and its old loading entry point. The project is moving to the new loader package, so this code has to use the new package and call to keep building and keep showing activity popup images.

Right now LotteryActivityManager imports ImageLoadCallback and ImageLoader from com.netease.imageloader.core. It fetches the popup picture with ImageLoader.loadWithOptions(context, url, 0, true).into(target). The image library now lives under com.netease.image.loader, and there the matching call is probably ImageLoader.load with the same four arguments. Other callers, such as the ActivityImageTarget file in this package, are switching to the same imports. I am changing only the import paths and the method name. The arguments, the pendingImageTargets bookkeeping and the rule that ActivityImageTarget decides what to show once the fetch finishes all stay as they are.

I still need to check that the new load returns a builder with into() that accepts our target type. I also need to confirm that the 0 and true arguments mean the same as before, because a quiet change in placeholder or caching behaviour would not break the build. A test should check that when a url is present the popup is still shown only after the image arrives, and that the branch without a url still sets activityState to 3.